Importing a shared profile can produce a profile with the same name as the currently active one. This happens when the active profile has no saved entry, which is often the case for "default". The import should always get a name that is distinct from both the saved profiles and the active profile, so it cannot collide with or clobber the player's live profile.

Right now the import path reads the "profileinv:profiles" compound and picks a target name. That is the supplied profileName, or "imported" when none is given. It appends "_2", "_3" and so on while a saved entry with that name exists. The check only looks at saved entries. The active profile is tracked separately under "profileinv:active", and it falls back to "default" when empty. It may have no entry in the profiles compound yet. So an imported file named "default", or named after an active profile that was never written out, passes the check and ends up sharing the active profile's name. A later switch or save then collides with it.

I'll read the active name the same way ProfileManager does, treating empty as "default". I'll treat that name as taken both in the first check and inside the suffix loop, so no suffix can land on it either. ProfileManager's rename check needs the same fix, because renaming to the active name has the same gap. A test should import a profile named "default" into a fresh player and expect "default_2". It should also cover a case where the active name matches a would-be suffix.